When I change my gender on the personal info screen and the server rejects the update, nothing happens: no message appears and I can't tell whether the change went through. The screen only reacts to success, and even that arrives through a callback named as if it just closed a loading dialog. A failed update should show the server's message to the user. The saved profile should stay as it was. A successful update should still save the edited user and refresh the screen. The same success-or-failure reporting should apply to other profile edits such as the avatar.

PersonalInfoActivity implements LoadingView. It treats dismissDialog as the signal that the server accepted the edit: that callback saves editedUser through UserManager and calls refreshUserInfo. showLoading is empty. There is no callback that carries a failure, so a rejected update reaches the user as silence. The stored user is left alone, because showGenderDialog edits a clone from getUserInfoClone and only the success path saves it, but the user gets no feedback.

The cause is the contract. A generic loading view gives me "loading started" and "loading ended" but no outcome. I could keep LoadingView and have the presenter pass an error through showLoading's text. That would mix progress UI with results and keep the misleading name. I'd rather give the screen a small result interface that extends BaseContract.IView, with onUpdateSuccess and onUpdateFailed(String msg). onUpdateSuccess keeps today's save-and-refresh behaviour. onUpdateFailed shows msg with ToastUtil.show and touches nothing stored. AvatarView gets the same pair in place of showSuccess and hideLoading, so avatar saving reports outcomes the same way.

The ordering in showGenderDialog still matters. editedUser is assigned after presenter.updateInfo is called, so a presenter that reported success synchronously would save the previous value. I keep that comment and point it at the new method name. Picking the gender the user already has still just closes the dialog and sends no request. A failure after an earlier edit leaves editedUser holding the rejected clone, but nothing saves it unless a later success overwrites it first.

Beyond this activity, NamePresenter and the avatar presenter probably call dismissDialog, showSuccess and hideLoading today. They need a look so they call the new methods and route their error path to onUpdateFailed. Any other implementers of these views need the same update. A test should pin both outcomes: on success, choosing a different gender saves the new sex and sexView shows it; on failure, the message reaches the toast and the stored user's sex is unchanged. The avatar test should check that the chosen URL ends up both in UserManager and on the server, and that the grid marks it.